Loading a playlist's category sections can fail for every kind instead of returning the ones that exist. The per-kind reader is called in a way that may not hold at runtime, so one bad call can take down the whole load. Each kind should be read on its own, with a failed kind counting as missing. The catalog queries should also be reachable under the name the new browsing code uses.

In the IO block, the loop over CategoryKind.values() builds a CatalogMetaLoader for each kind. It does an unchecked cast of the loader to a suspend CoroutineScope function type, then calls read(this) inside a try that turns any Exception into null. My guess is that CatalogMetaLoader is a plain function object rather than a true suspend lambda, so the cast to a suspend function type can fail. The cast sits outside the try, so a failure there probably escapes the loop instead of becoming a null section. Rather than keep a cast the runtime may reject, I want to call the loader's two-argument invoke directly with the scope and the current continuation, using suspendCoroutineUninterceptedOrReturn. That passes a suspended marker through untouched and casts only the result to PlaylistCategories?. The loader is then built without a cast, and the call sits inside the try.

I also want to expose queries as a repository field next to itemStore, index and sections, because other code probably reads the catalog queries by that name. A test should load every CategoryKind and see the sections come back. It should also check that a loader that throws for one kind leaves that kind's section null while the loop goes on to the other kinds.